Error codes for thrown KDExceptions are hard-coded as bare integers scattered across the codebase, such as 633 when a cosmic_mc self-upgrade patch is uploaded during cluster upgrade. They should come from one shared definition so codes stay consistent, are discoverable, and cannot drift between call sites.

In PatchUploaderFactory, when a patch XML's product number equals "cosmic_mc", the code builds an ErrorCode from String.valueOf(633) with the message that MC self-upgrade patches cannot be recognised during a cluster upgrade. Other places do the same with 701 for JSch failures, 903 and 904 for connect errors, 801 for ZooKeeper, and 631, 901 and 902 in patch parsing. These magic numbers give no hint of their meaning, and it is easy to reuse one by mistake.

I want a central constants holder, ErrorCodeConst, with a named entry for each code. Here I use ERROR_UPLOAD and import it. The constant should keep the value 633 so that callers or UIs matching on the code string see no change, and the message text stays as it is. I still need to check each constant's value against the literal it replaces. A test should assert that the thrown KDException for a cosmic_mc patch still carries code "633".